The validation background service has fallen behind the rest of the app. It still uses an old logging package, an old connectivity helper and an old way of asking the application to exit, while the other callers have moved to a single set of these. The service should use the same logging, connectivity check and exit entry point as everything else. Its behaviour must not change: cleanup runs first, and an outdated version still stops the app with the version-update reason, both on the first check and on a retry.

Right now the service logs through util.log.AppLog and checks the network with ConnectivityUtils.isNetworkAvailable before it runs the version check. When the version has no remaining days, or when the stored flag says it is already outdated, it calls handleExitCommand with ExitCommand.create(ExitReason.PocknannyVersionUpdateNecessary, ...). The related classes are moving to app.log.AppLog, ExitCommand.ofReason and application.exit(command, flag). That includes SyncValidator, RequestIdTask, ExitDialogMaker and the startup checker fragment, which uses ConnectionChangeReceiver for connectivity. This service is one of the callers still on the older names, so it should move with them. Otherwise the old entry points stay in use and cannot be retired.

I'll switch the import to app.log.AppLog and the network check to ConnectionChangeReceiver.isConnected(this). Both exit paths will use exit(ExitCommand.ofReason(...), true). The other background callers, SyncValidator and RequestIdTask, pass true. ExitDialogMaker passes false when the user is already leaving for the Play Store. So true probably means the user should still be told why the app is exiting, and that fits this service, which has no UI of its own. I'll keep the tags "ValidationIntentServiceFirst" and "ValidationIntentServiceRetry" as they are, so any log analysis based on them keeps working. I still need to confirm that isConnected means the same thing as isNetworkAvailable. If it is stricter or looser, runs with no connection could start or stop skipping the version, GCM and sync steps.

The order stays the same: cleanupDatabase runs before the connectivity check, and checkVersion still returns true to skip GCM and sync. A test should cover three cases. A response with no remaining days should save the outdated flag, request exit with PocknannyVersionUpdateNecessary and the "First" tag, and return true. A stored outdated flag should produce the "Retry" tag. With no connection, cleanup should still run and the version check should be skipped.